On the project configuration screen, a user can untick a project that is already allocated, switch to the unallocated tab and press select-all. When they save, the unticked allocated project appears to come back into the saved set. Select-all on the unallocated tab should tick only the unallocated projects and leave the user's earlier unticking alone. Otherwise projects get allocated that the user meant to drop.

The existing test in this class already checks that saving after working on the unallocated list keeps the allocated project out of the saved ids and keeps the other project in. It does not cover the select-all checkbox after a manual untick. My guess is that the select-all handler behind cbPassword1 sets the checked state on every project the screen holds, not just the rows of the tab being shown. That would undo the untick made earlier on the allocated list in rvCreateproject2. I still need to read that handler to confirm. The fix belongs there: select-all should touch only the unallocated rows. Rebuilding the saved list on save is not the right place, because the unticking is a real choice the user made.

I'll write a regression test that reproduces the exact order of steps. Call allocateOne, enter edit mode with rlFinish, untick row 0 through ivCheck, switch with rlWait, press cbPassword1, then settle. It should assert that the saved ids contain other and do not contain allocated. The ids go into the failure message so a failure is easy to read. The test needs assertFalse imported.